Every service lookup in the batch parameter converter is written as a cast of the result of ServiceFactory.getService to the very interface class passed in. Examples are IS88RecipeService, IChoiceElementConverter, IMaterialConverter, IIDConverter, IIdentifierConverter and ISignatureConverter. The casts repeat the type three times per lookup and add noise. They also hide real type mistakes, because a wrong cast only fails at run time. Now that the service lookup hands back the requested type, the converter and the other callers across the codebase should look services up without these redundant casts. Behaviour must stay exactly the same.

Today every method in this converter that needs a collaborator follows the same pattern. It calls ServiceFactory.getService with an interface's class literal and casts the result to that same interface. This happens in the compact-parameter conversion (IS88RecipeService), the material parameter branch (IChoiceElementConverter for the sublot quality status and IMaterialConverter for the material), and the throwaway process parameter instance creation (IS88RecipeService again). It also happens in the IMESMaterialParameter and IMESProcessParameterInstance convert overloads (IIDConverter, IIdentifierConverter, IChoiceElementConverter for criticality) and in the privilege/signature path (IIDConverter, ISignatureConverter).

These casts exist only because the lookup used to hand back an untyped object. In every case the class argument and the cast target are identical, so the cast adds nothing. If someone ever passed one class and cast to another, the compiler could not catch it. With the lookup declared to return the type named by its class argument, which the same piece of work makes true, each call site can drop the cast. The compiler then checks that the assigned variable matches the requested service. I still need to confirm that the getService signature really is generic in the form I expect before relying on it. The other callers I'm touching depend on it too, for example the equipment change history converter, the operations definitions converter, the recipe helpers and the EBR ping listeners.

I'm choosing to simply delete the casts rather than keep them, and rather than introduce per-service typed accessors or cached fields. Keeping the casts would compile, but they would become redundant and IDEs would flag them. Adding accessors or caching would change lookup timing and lifetime, and this pass should not change behaviour. Every lookup stays inside the same method and at the same point, so services are still fetched per call exactly as before. The declared local types (final where they were final) stay as they are, and the assignments keep their existing line breaks even where the cast had made the line wrap.

Edge cases are few. The generic return could differ from the old cast in one situation: where a call site relied on the cast to narrow to a subtype different from the class literal. In this file the class literal and the declared variable type always match, so inference gives exactly the old type. A null returned by the lookup flows through unchanged, because casting null never threw. So any existing null behaviour is unaffected. A lookup that returns an object of the wrong type would previously fail at the cast. Now it would probably fail at the erased-generic boundary inside the assignment, which is effectively the same ClassCastException at the same line.

Beyond this file, the same cleanup applies to every caller of getService so the codebase is consistent. In S88ContextLogger, a neighbouring ActivitySet cast on rcp.getParent() is also being dropped. I should check that it compiles against the declared return type of getParent rather than assume it does. Any remaining callers that I haven't touched will still compile with their redundant casts. They might raise warnings, which I can sweep later.

For tests, nothing observable should change, so the existing converter tests are the main guard. I want coverage that runs through each converted path. That means a material parameter with and without a sublot quality status, a process parameter instance with a criticality, and a privilege parameter producing a signature parameter. Those tests should confirm that the expected converters are resolved and their output lands in the BatchParameterType. A clean compile of the whole module is the real check that each inferred type lines up with its variable.